Nearly every Robolectric screen test carries its own private copy of the same "idle the main looper until a condition holds or time out" helper. The copies are identical except the home video frame test, which waits 10 seconds where the others wait 20. I want one shared helper so the tests wait the same way and any fix lands in one place.

Today each test class, including HomeVideoFrameTest, MainScreenTest, LibraryTabTest, SignInTest and DailyTest, defines a private idleUntil. It loops until done() returns true, asserting "timed out" once a deadline passes, and otherwise idles the main looper for 50 ms and sleeps 10 ms per round. The only difference between copies is the deadline: 10_000 in the home video frame test and 20_000 elsewhere. All these tests already depend on HostBoot for setup, so I will move the helper there as a member and have each class import HostBoot.idleUntil, deleting its local copy. Call sites stay unchanged.

The one behaviour to settle is the timeout. A single shared deadline means the home video test either waits longer than it did or the others wait less. The tighter bound was probably never essential, so matching the majority seems least risky, but I need to choose deliberately. A failing condition in that test will then take longer to report. Once the local helpers go, imports such as assertTrue, Looper, Duration and shadowOf may be unused in some classes and need a look, except where other code in the file still uses them, like SettingsScreenTest's idle(). No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies.